The helper on DispatchingCallback that ties an Observable to a ScopeProvider is called bindToScope. Its call sites would read more clearly if it used the same autoDispose name as the AutoDispose calls it sits beside. The call sites in the workers and views need to switch to the new name, with no change in behaviour.

Right now LocationEntityWorker feeds its distinct-until-changed switch observable to DispatchingCallback.bindToScope with the scopeProvider. It casts the result to ObservableSubscribeProxy and subscribes through an RxDispatchAdapter, so the subscription ends when the scope ends. The same pattern shows up in SwitchView, CityEntityWorker, RegionTrackingWorker, AnalyticsWorker, JaegerSampleRateAppWorker and several other files. JaegerSampleRateAppWorker already calls AutoDispose.autoDisposable on the next line, so the two names for one idea sit right next to each other.

I'm renaming the helper rather than adding an alias, so the old name can't linger. That means every call site has to move together, including files beyond these. I'll need a project-wide search for bindToScope. The arguments, the cast and the subscriber all stay the same. Only the method name changes, so the compiler is the main check. If there is a test, it only needs to show that disposal still happens when the scope ends.